The basket item filter reads the scene marketing rule through names that say nothing about what the lists hold. Excluded product ids sit in `getCategoryIds()`, excluded categories in `getTagIds()`, included tags in `getExcludedIds()`, and so on. Anyone reading the include and exclude checks has to trace the loading code to know what is compared. The filter should read in terms of include and exclude product, category, product tag and brand ids, and keep today's matching results.

Today `matchesExcluded` checks the item's product uid against `getCategoryIds()`, its category uid against `getTagIds()`, each product tag uid against `getSkuIds()`, and its brand uid against `getMemberIds()`. The include check first returns true when `isEnabled()` is set. It then tests product, category, tag and brand against `getProductIds()`, `getBrandIds()`, `getExcludedIds()` and `getShopIds()`. The pairings only work because the DAO fills the lists in the same odd way. For example, it puts excluded product uids into `categoryIds`, and `TimedEntry` keeps the entity key in `total` and the include type in `level`. The names are generic and unrelated to rule items, so every read is a puzzle and the next edit can easily mix up two lists.

I'm renaming at the model level instead of adding comments in the filter. `PromotionScope` gets `includeProductUids`, `excludeProductUids` and the matching category, product tag and brand lists, and `TimedEntry` gets `entityKey`, `entityType` and `includeType`. The DAO and the filter then switch together. Each old name must map to exactly the new name the DAO now fills. I still need to check every entity-type branch of `applyRuleItems` and any other users of the old getters. A test should build a rule with one id in each of the eight lists. It should then confirm that an item matches the list for its own product, category, tag or brand and no other list, and that `isEnabled()` still short-circuits inclusion.